Callback messages from BaskSdk's buildInfo break when the message or data text holds a quote, backslash or newline. The game then gets JSON it cannot parse. Every message sent to Unity must be valid JSON, and data must still arrive as a JSON string, whatever text it holds.

Right now buildInfo puts message and data into a format string, raw, between literal quote marks. When data is null or empty it becomes "{}", giving {"code":1000,"msg":"success","data":"{}"}. That case works only because "{}" has no characters that need escaping. Real data is usually a JSON object text full of double quotes, and SDK error messages can hold anything. Either one ends the string early and the whole line stops being valid JSON for the Unity side.

I'll keep the same shape, with data as string text rather than a nested object, because that is what callers parse today. I'll pass message and data through JSONObject.quote, which adds the surrounding quotes and escapes what is inside. That means the literal quotes come out of the format string. I'll leave buildJSonInfo alone here, but it may need the same check. A test should feed a message and data that contain quotes and a backslash, parse the result, and get both back unchanged. Null data should still give "{}".